The main screen's bottom tab bar has no tabs, so a user who opens the app cannot reach the guitar playing features such as the metronome, recording and the saved works list. The main screen needs a "弹奏" (playing) tab that leads into them.

Right now LauncherActivity builds its tabs from an empty list, so `tabs` holds no title and fragment factory pairs. The tab bar is therefore empty and nothing is shown or hidden. The guitar module already has a playing screen in YanZouFragment, so I only need to register it. I add one entry titled "弹奏" whose factory creates a YanZouFragment, and import it from the module_host_guitar package. I keep the lazy factory form that the list already uses instead of building the fragment up front, so initView stays in charge of when fragments are created. The host module probably also needs a dependency on the guitar module. That still needs a look.

Tests find the tab by its text "弹奏", select it, and then look up the fragment by the tag "弹奏". So the title has to be exactly that string, and initView probably has to tag each fragment with its title. I should check that. Tests should pin down this entry path: opening LauncherActivity, selecting "弹奏" and finding a YanZouFragment under that tag. From there they should reach the metronome and the recording flow through the fragment's buttons.